Tapping the top bar's refresh icon runs the update check, but the toasts and the viewer launch it produces can end up off the main thread when the check is started from a scope that does not run on Main. The same can happen when opening a document or viewing its version history. These actions should show their toasts and start activities on the main thread no matter which coroutine scope calls them, so the results reliably appear, including in tests.

Right now runDocumentClickAction, runDocumentMenuAction and mainScreen13Action are plain suspend functions. They do their network calls through RetrofitClient and then show a Toast or start an activity in whatever context the caller supplies. runDocumentClickAction already moves the download onto Dispatchers.IO with withContext, but nothing ever pins the rest of the work to Main. If a caller launches one of these from a background scope, Toast.makeText or startActivity runs off the UI thread. The new update-check test waits for the started activity and for the "up to date" and "failed" toasts, so it needs this to be reliable.

I could make every caller launch on Main, but the functions should be correct whatever scope calls them, so I'm wrapping each body in withContext(Dispatchers.Main) as an expression body. The Retrofit suspend calls can still run inside it, and the IO block for the file download stays nested as before. The try/catch is unchanged, so an error from a 404 still goes to the same Toast. I'll also note in the mainScreen13Action comment that it runs on Main. The test should pin down all three outcomes of the update check: an ACTION_VIEW intent with the newer version's url, the "The app is up to date" toast, and a failure toast that contains 404.